The method saveGrade in GradeSelectDialogFragment takes two strings named s and s1 and keeps the numeric grade in a local named i. A reader has to lean on the Javadoc to learn which argument is the old grade and which is the new one, and mixing them up at a call site is easy. Please give these clear names so the method reads on its own. Behaviour must stay exactly as it is: the same mapping, the same storage, and the same server call.

Right now saveGrade(String s, String s1) maps s1 to a code held in i. The labels 小班/中班/大班 map to -3/-2/-1, 一年级 through 六年级 map to 1–6, and any unknown label leaves 0. When s differs from s1, the method writes s1 under "grade" in grade.cfg. If user_info.cfg holds a non-empty userInfo, it also calls DataManager.updateGrade(i, ...). The names tell a reader nothing. The Javadoc has to explain that s is the earlier grade and s1 is the new one, and the argument order is easy to get backwards.

I'll rename the method's parameters to previousGrade and grade, rename i to gradeCode, and reword the Javadoc to use those names. I'm keeping the parameter order as it is, because Java callers pass arguments by position. Swapping the order would force a change at every call site, including the one in click(), and for no real gain. Since only local and parameter names change, callers need no edits. The method signature's types and arity stay the same.

The edge cases are untouched, and a test should confirm that. An unchanged grade still writes nothing and makes no request. An unknown label still sends code 0 to updateGrade. A label like 三年级 still sends 3. Without stored user info, the grade is saved locally and no request goes out. A quick check is that saveGrade("小班", "六年级") stores 六年级 and passes 6 when userInfo exists. Swapping the two arguments should store 小班 and pass -3, which pins the argument order.